The phrase card screen misbehaves in several ways. Switching from one audio clip to another, stopping playback or leaving the screen only stops each MediaPlayer and never frees it, so players pile up. A device whose German voice reports a country match, such as de-DE, is treated as having no German voice and gets the install prompt. Closing the add-phrase form with the back button leaves it unable to open again. A tap while the phrase popup is open can leave the screen stuck busy. Players should be freed, any usable German voice should speak, and the form should reopen.

Start with the audio. Every path that drops a MediaPlayer just stops it or nulls the field. The teardown block calls stop and sets mediaPlayer to null. The stop-on-second-tap branch stops the player and nulls it. The play path overwrites mediaPlayer with a fresh MediaPlayer.create result without touching the old one. None of these releases the native player. I want release wherever the reference is dropped. In teardown, release replaces stop, since release also ends playback. In the stop branch, release comes after the existing stop and tts handling. Before each new create, I release the previous player. That includes the later branch that rebuilds the player from a second identifier. There the code dereferences mediaPlayer unguarded, so I should confirm that the path is only reached with a live player.

While touching the create call, I also fix the missing-clip case. getIdentifier returns 0 when the raw name does not exist. The comment claims MediaPlayer.create then returns null and we fall through to TextToSpeech. But passing 0 throws rather than returning null. So I only call create when audioId is nonzero and otherwise set mediaPlayer to null. That keeps foundAudio false and lets the TTS fallback run as the comment intends. I will rewrite the comment to match.

Next is the TTS language check, which is wrong in two places. At init, setLanguage and the utterance listener are only installed when isLanguageAvailable equals LANG_AVAILABLE. At play time, the code compares ttsLanguageStatus to TextToSpeech.SUCCESS. That happens to equal LANG_AVAILABLE, as the comment admits. A voice reporting LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE is exactly what we want for Locale("de", "DE"), yet it gets rejected and the user is sent to install an engine. The missing and unsupported results are negative, so checking ttsLanguageStatus >= LANG_AVAILABLE in both places accepts all the usable results and nothing else. Using the named constant instead of SUCCESS also makes the intent readable. I don't want an explicit list of the three accepted values; the >= form is shorter and matches the API's ordering.

The add-phrase popup has a state bug. onItemRemoved guards on addPhraseShowing, and only dismissAddPhrasePopup resets it and restores ADJUST_NOTHING. The popup has a background drawable so that back dismisses it. Back goes through PopupWindow directly, so the flag stays true and the form never opens again. The fix is an OnDismissListener on addPhrasePopup that calls dismissAddPhrasePopup, so every dismissal path clears the flag and restores the soft-input mode. I still need a look at dismissAddPhrasePopup to make sure it tolerates running from inside the dismiss callback. If it calls dismiss itself, that call must be harmless on an already dismissed window. The comment in onItemRemoved gets updated to say the reset runs on every dismissal.

The last fix is small. In the tap handler, when phrasePopup is already showing, the code returns early without clearing busy. Later taps are then ignored. Setting busy to false before that return fixes it.

For tests, using Robolectric shadows, I want three things pinned down. First, tapping the audio button on one page and then another leaves the first player in the END state and the new one playing. Second, after making Locale.GERMANY available and initialising with SUCCESS, tapping a phrase without a clip speaks its German text, here "Guten Morgen!". Third, opening the add-phrase form through onItemRemoved, dismissing the popup directly, and calling onItemRemoved again leaves the popup showing. The existing test that expects the install offer when initialisation fails should keep passing.